The old video preview screen has fallen out of step with the code around it. It still calls helpers by names that the shared launcher, the pager adapter, the view pager and a popup listener no longer use, so it needs to follow them. There is also a real bug. If the current video id is not found in the video model, the screen stops setting itself up partway through. The title bar then ignores taps, and the pager is probably never built. The screen should still come up and work when that lookup fails; only the collected-state icon can be left alone.

While setting up the title bar, the activity looks up the current video through `VideoInfoModel.getInstance().getVideoInfoById(currentVideoId)`. If that returns null, the method returns at once. That return skips more than the collected icon. It also skips `titleBar.setOnClickListener(this)` and everything after the title bar block, which probably includes building the preview image, the view pager and its adapter. So a missing model entry, from a stale id or a cleared cache, leaves a half-built screen: the title bar is dead and the pager may be empty. That is the behavioural problem.

The fix is to narrow the null check so it guards only what needs the video, which is the `setIconChecked(0, ...)` call. I invert the condition and put that call inside it. The click listener and the rest of the setup then always run. I could instead fall back to marking the icon unchecked when the video is missing. But leaving the icon in its default state avoids guessing, and the collected state really is unknown here. If the video appears later, the click handlers already fetch it again through their own paths.

The other edits are about following renamed collaborators. Sibling code already calls `ActivityLauncher.startActivityForResultSafely`, so the static launcher in this class should use the same entry point rather than the old `startActivityForResult`. The pager adapter's lookup is used in four places: the click handling that checks `player.h()`, `currentDuration()`, the preview start and `setPreviewPaused`. All four move from `findPlayer` to `getPlayer`. Their null checks stay as they are, including the ones that call the lookup twice. `currentDuration()` still defaults to 0 when there is no adapter or player, and `setPreviewPaused` still does nothing without a player. The unclear `viewPager.a(...)` call registering the page change listener becomes the standard `addOnPageChangeListener`, which says what it does.

The anonymous listener's `onDismiss` override becomes `onDismiss2`. I still need to check the interface it implements to confirm that `onDismiss2` is the callback it now declares. If the name is wrong, `@Override` will catch it at compile time, which is what I want. The player type `com.android.a.b_2` and its one-letter methods `a`, `b`, `h` stay as they are. Their meaning is unclear, and changing them is outside this task.

Nothing else in this class should need to change for the null case. I should still look at other callers that might rely on the early return. For example, code that runs after setup may assume the video exists because setup finished. `currentVideoInfo()` is already null-checked in the preview path, which is a good sign. `currentVideoId` may also not match any adapter page, and `getPlayer` returning null is already handled.

A test should pin down the missing-video case. Open the preview with an id that the model does not contain. The title bar should still forward clicks to the activity, the pager should be built with its page change listener attached, and icon 0 should not be set. The existing case needs covering too. With a collected video, icon 0 is checked; with an uncollected one, it is unchecked. A small check that `currentDuration()` returns 0 when the adapter has no player for the id would guard the renamed lookup.